The authinfo helper still imports MetadataStatement and Base64Helper from the authenticator's own uaf packages. Other code now refers to the shared core library's copies. It should use those copies too, so that the authenticator and core modules work on the same types and build consistently.

This helper reads icon and metadata information from an SDCard file and stores metadata and wrap key information. Today it imports MetadataStatement from the authenticator's common.uaf.metadata package and Base64Helper from common.uaf.utility. Elsewhere the model classes already import Base64Helper from lib.core.fido.uaf.util, and the ASM database and auth installer code refer to lib.core.fido.uaf.metadata.MetadataStatement. If this file keeps the old packages, it passes or builds a different MetadataStatement type than its callers expect. It may also stop compiling once the old copies are gone.

The fix is only the import lines. The logic stays as it is, on the assumption that the core classes have the same API. I still need to confirm that the method signatures and field names the helper relies on match in the core MetadataStatement. Version is a separate question: another file still imports it from the authenticator's metadata package, so I leave it alone. A build of the authenticator module, plus a round trip of metadata saved and loaded through this helper, should confirm that things behave as before.